The boat-in-hand stage of the bot jobs test is meant to check that the bot picks the lake level with the land and avoids the nearer lava pit. The pond from the earlier stage is still there, though, so the bot may use it and the check never happens.

In the present test, the boat-in-hand stage builds a water lake at y -61 around x 250–259, z 95–105, and puts lava at 234 -61 100, nearer where the search starts. The bot is teleported to 243.5, 100.5. Nothing removes the pond that an earlier stage of the same test probably built around x 210–219, z 95–105 at y -60. That leftover water is another place the bot could launch the boat. If the bot goes there, the stage passes or fails for the wrong reason, and it no longer shows that the bot skips lava and finds the level lake.

I would rather clear the pond with a fill of air over exactly that box, just before the new lake is made, than move the new scenario somewhere else. That keeps the coordinates and the asserted boat-search box as they are. I also update the comment to say the pond is gone. Whatever later assertions in this stage expect should then depend only on the new lake and the lava pit, though they still need a look to confirm that.